Auto-shrinking text that spans several paragraphs does not reliably detect when its last visible line is ellipsized. The check goes wrong for any paragraph after the first, so text can stay truncated or shrink when it should not. Ellipsis detection should be correct for multi-paragraph text.

Inside ValueSetter's shrink loop, I take the global line index i2 and use ListItemHelpers.findRangeEndIndex to find which ParagraphInfo in getParagraphInfoList$ui_text holds that line. I then ask that paragraph whether line i2 is ellipsized. The trouble is that i2 is an index over the whole multi-paragraph set, while getParagraph().isLineEllipsized expects a line index local to that single paragraph. For the first paragraph the two agree, but for any later one the global index is too large, so the check either reads the wrong line or runs past the paragraph's line range. The result is that the 10% shrink step (20 to 18 to 16.2) stops too early or runs when it should not.

My fix is to keep the located ParagraphInfo in a variable and convert i2 with its toLocalLineIndex before calling isLineEllipsized. I prefer this over doing the index arithmetic by hand, because ParagraphInfo already owns the offset.

A test should build text with two or more paragraphs where only a later paragraph's last line overflows. It should assert that shrinking continues until that line is no longer ellipsized.